The rating dialog's two buttons are held in fields named btnSearch and btnCancel, though they are actually the "later" and "rate" buttons. These names mislead anyone reading or changing the click handling. The fields should be named after what the buttons actually do.

In showCustomDialog, the HomeScreen activity looks up R.id.btnlater and stores it in btnSearch, and looks up R.id.btnrate and stores it in btnCancel. It then registers the activity as the click listener for both. The names are probably left over from a search dialog, and they no longer match the layout IDs. Someone reading onClick could easily mix up "cancel" with "later", or forget that btnCancel is the one that starts rating. I am renaming the fields to btnLater and btnRate so they follow the view IDs. The lookups and listener registration stay exactly as they are.

This is a pure rename, so behaviour should not change. The risk is in other places that refer to the old names. The onClick handler most likely compares the view against btnSearch and btnCancel, and those comparisons need updating in the same change, or the class won't compile. I also need to check the rest of HomeScreen for other uses. After the change, a manual check should confirm that "later" still dismisses the dialog and "rate" still opens the rating flow.